On the teacher certification form, tapping the "add work experience" entry in step 3 (the addWorkTxt view) does nothing. The work-history form exists and can save an entry, but no screen in the flow leads to it. Teachers applying for certification therefore have no way to record past jobs. Tapping that entry should open the work-history form. After the teacher saves, the new entry's id should come back to the certification screen so it can be used. The tests should cover this real path through the flow instead of only opening the form on its own.

Right now TeacherStep1Activity has an onActivityResult override and a date-picker helper, but nothing is bound to R.id.addWorkTxt. AddWorkActivity is therefore unreachable from the certification flow. The only test coverage is workExperienceSavedAndStaticStepsOpen in CertificationTest, which opens AddWorkActivity directly with a null intent. That test confirms the form validates its fields, toasts "保存成功", finishes with RESULT_OK and returns an "id" extra. It says nothing about whether any screen launches the form or receives the result.

The fix in the activity is a Butterknife @OnClick on addWorkTxt that calls startActivityForResult with an explicit Intent to AddWorkActivity and request code 18. Code 18 is the one the existing onActivityResult should handle. I still need to check that branch to confirm it reads the "id" extra and does not collide with other request codes. A plain startActivity is not enough, because the saved entry's id has to come back. I'll add a short doc comment that states the request code so the contract is easy to find.

In the test, I'll move the work-history part into the main teacher-flow test, at the point where step 3 becomes visible. The test clicks addWorkTxt and takes the next started-activity-for-result via ShadowActivity.IntentForResult, which needs the added import. It then asserts the component class name and that the request code equals 18. Next it opens AddWorkActivity with that same intent, not null, so the form runs the way it would in the app. The same checks chain follows, with required-field messages for company, title, start and end dates and content, then the same asserts on the toast, finishing, RESULT_OK and a non-null "id". Finally it feeds the result back with receiveResult. The later step3Btn checks then run with the returned entry already present.

The old test only keeps the loop that opens the static mech step activities, so I'll rename it staticStepsOpen. The things the test must pin down are the launch target, the request code, and the round trip of the result. If either the click binding or the code breaks, the test fails.